The helper that posts work to the main thread lives in a class called `List` inside the `ipc` package. That name says nothing about what it does. It also collides with `java.util.List`, so every file using it has to be read carefully to tell which `List` is meant. We want that helper to carry a name that says it is the main-thread handler and poster. Call sites like the splash screen's timeout and its repost to the UI thread should then read plainly, with no change in behaviour.

The splash activity uses `List` for three jobs. It schedules a `UiTask` timeout with `postDelayed` after 2000 ms, but only when `timeoutTask` is null. It cancels that task with `removeCallbacks` when an error is shown, when moving on to `MainActivity`, and in `onDestroy`. It also calls `List.postToMain(this)` so that `run` executes again on the main thread after the install step. The class is clearly a main-thread handler wrapper. The name `List` hides that, and it shadows `java.util.List` wherever both are needed, which forces fully qualified names or invites the wrong import.

I'm renaming the class itself to `MainThread` and updating the import and call sites. The other option is to add a new wrapper and leave `List` in place, but that keeps two names for one handler and lets people keep reaching for the confusing one. The static `handler` field and the `postToMain` method keep their names, so each call site changes only its qualifier. Timing, the null checks around `timeoutTask`, and the clearing of `timeoutTask` and `pendingMessage` in `onDestroy` all stay as they are.

Other files probably import `ipc.List` too. I need to search the whole project and update every one, taking care not to touch real `java.util.List` uses. A compile of the whole project is the main check. Beyond that, a test should confirm that the splash timeout still fires after its delay and is cancelled on destroy, so the rename leaves behaviour unchanged.